The address picker has two problems. When the user goes back to the province tab after picking a city, the province list shows up empty: the list is filled and the adapter notified, but it ends up cleared again. Also, once the user picks a city, district or village, the stored province name is overwritten with that lower-level name, so the reported province is wrong. The province tab should always show the full list of provinces, and the province value should always stay the province the user chose.

In the tab-selection handler, the AllCode==0 branch adds Provincesbean.Data into ProvincesList, calls mAdapter.notifyDataSetChanged(), scrolls, and then calls ProvincesList.clear() last. The adapter is left with an empty backing list, so the province tab renders blank. The fix is to clear first and then addAll. That also avoids duplicate entries if the tab is selected more than once, which is probably why the clear was there at all. The condition checks Data.size() before Data!=null, so the null test comes too late. The comment notes that initPData must have run before this point, so I am leaving that condition as it is.

In the item-click handler, the city, district and village cases each set AreaProvice to the clicked item's own name, which looks like a copy-paste slip. AreaProvice should come from mSelectProvice. One option is to delete those assignments, since the province case presumably sets the name already. Writing it again from mSelectProvice is more defensive, because it also covers the case where the province was restored by some other path. I guard against null and keep the old AreaProvice value when no province is selected, so nothing throws.

Anything that reads AreaProvice, such as the text assembled for the caller, still needs a look to confirm it no longer relied on the old value. Tests should check three things. Switching back to the province tab after choosing a city should show exactly Provincesbean.Data.size() items. Repeated switches should not duplicate entries. After picking province, city, district and village, AreaProvice should still equal the province's name.